In the chat screen, sending a message and then pulling down to load older history repeats a message that is already on screen. The older page should continue directly below the rows already shown, with no repeats and no missing rows.

Paging in ChatActivity runs on the counter num. It starts at -10, init() adds 10 before the first load so the offset is 0, and each pull-down adds another 10. The send handler adds the outgoing message to infos and saves it through db.save, which puts it among the newest rows. num does not move when this happens. So on the next pull-down the offset falls one row short, and the oldest row already on screen comes back a second time.

The fix is to increment num each time a message is sent here, right after the save. Recomputing the offset from infos.size() is an alternative, but I would rather keep the existing counter model and update the comment on num to match. Receiving messages is a separate question; I still need to check whether incoming rows are saved into the same table while the chat is open. The test should send one message after the first page, pull down, and expect 21 rows, with "第10条" followed by "第11条" at positions 9 and 10.